The map point picker keeps handling map taps after it has been hidden. A tap on the map while the picker is not shown can still pick a point, for example set an end point. A hidden picker should ignore map taps until it is shown again. Tearing the picker down should also remove its popup from the parent, not only the main layout.

Right now d() adds the observer k to BNMapController every time the view is shown, but only c() calls deleteObserver(k). e() only sets d to INVISIBLE, so k stays registered, and map events still reach a(MotionEvent) while the picker is hidden. A tap while hidden can then write a point. Because the show/hide cycle can repeat, the fix belongs in e() and not in a visibility guard inside the handler. I'll call deleteObserver(k) in e(), so registration matches d()'s add. c() keeps its own delete, and the second removal is probably harmless. I'll also fix the comment on d() so it describes this.

c() also leaves the popup view from f.d() attached to c_2. I'll remove it together with d inside the existing null check, so repeat calls still remove no views.

The test hides the view with e(), taps the map and notifies the observers. It should see the popup still GONE and no endPoint set. Then it calls d(), taps again and checks that the new point is recorded.